Keyboard navigation in the tree throws when the tree is empty or has no current node: the cursor, page, Home and End keys fail instead of doing nothing. Key code 502 is also missing from the keys the tree handles. An internal drag should hand over the dragged node itself, not only its id as text.

Today move() switches on the key and reads from the current node, which is null in an empty or unfocused tree. Home uses Iterables.get(visibleNodes, 0) and End uses Iterables.getLast, and both throw when no nodes are visible. So I return early when from is null, except for 505 (Home) and 506 (End), because those need no starting node. Those two then use getFirst and getLast with a null default. I still need to check that the code after the switch copes with a null newFocused, and probably does nothing in that case. I prefer the guard over catching exceptions because the empty tree is an expected state, not an error. Separately, I add 502 to the returned key array so the tree handles that key too.

When a drag starts, OleDragDrop.setData currently gets String.valueOf(source.value.nodeId). Its parameter is an Object, so I can pass the source node itself. Any drop target that parsed the id string then needs a look. Tests should cover every key on an empty tree, Home and End with no current node, and a drag that delivers the node object.